Fragments pick the screen to open by passing bare numbers to navigateTo, such as 1 for home and 33, 34 and 35 for the survey question screens. The reader has to guess what each number means, and a typo quietly opens the wrong screen. Every fragment should name its navigation targets instead, with no change in where any button or back press leads.

In SurveyFragment the home button calls navigateTo(1). After a case-insensitive match on the survey type, it calls navigateTo(33), 34 or 35 with the survey bundle for "seleccion simple", "seleccion multiple" and "rango". The hosting activity probably switches on these codes, so the meaning of each number lives somewhere else. The same pattern repeats in other fragments: back goes to 1 in most of them, SurveyRangeFragment goes back to 8, the login screen uses 21, 17 and 24, and phone verification picks 23 or 19. The fix is to give each destination a named value in a config Constants class and import it in every fragment, including the ones not open right now. I'm choosing that over per-fragment fields because the activity and all fragments need to share one source of truth.

Each constant has to keep its old value exactly, or routing changes without any warning. FRAGMENT_HOME_ID stays 1, and the three survey IDs stay 33, 34 and 35. The receiving switch in the activity probably needs to use the same constants, which I still need to check. Some comments, like the one in CabFragment, still say "destination 1", and the literal 22 in the phone-verification check is left alone. A test should assert that each constant equals its old numeric code and that each survey type still opens the same screen.